The rank banner view no longer builds: the layout binding it uses now names its views differently, and the code still asks for the old names (the root, title, rank names, avatars, frames and background). It should bind to the current layout and behave exactly as before. The title, the three names and avatars (index 0 in the second slot, index 1 in the first), the background and the local rank frames should all show. The close button should still end the slide-out and run the finish callback, and a reused view should start fully visible.

This view fills a rank banner from a RankItem and plays a slide-out. It sets the title, the three user names and avatars, the background image through Glide, and the ic_rank_1 to ic_rank_3 frame drawables. The code reaches every child through the binding by names like titleText, rank1Text, rank2Avatar, background and rank1Frame. It starts, cancels and resets alpha on binding.rootLayout. The generated binding now exposes tvTitle, tvRank1 to tvRank3, ivRank1 to ivRank3, ivRank1Frame to ivRank3Frame and ivBg instead. Nothing named rootLayout exists any more. The same cleanup is reaching other views in this area, for example the gift combo view dropping a helper import for context.getString, so this file just has to follow the layout.

For the root, I use binding.root rather than looking for a new id on the outer layout. Every view binding has root, and it is the same view the animation targeted before. Starting the animation, cancelling it from ivClose, and resetting alpha to 1f all stay on one view. That keeps the existing comment true: cancelling the running set still fires onAnimationEnd, which hides the view and calls onFinished. I still need to confirm that the old rootLayout was really the layout's outermost view. If it was an inner container, animating root would also move whatever sits around it.

The renames must keep the slot mapping exactly as it is. Index 0 goes to tvRank2 and ivRank2, index 1 to tvRank1 and ivRank1, and index 2 to the third slot. Text and avatar for a slot have to read the same index. getOrNull keeps a short or null rankInfos list from crashing and just leaves those names empty. I only change the field names, not the indices, the Glide calls or the drawables.

Beyond compiling, a test should check that a RankItem with three entries puts the index-0 name and avatar in the second slot and the index-1 entry in the first. One or zero entries should leave the other names empty without a crash. A close click during the slide-out should hide the view and call onFinished once. A second run on the same view should start with alpha 1.